The helper classes that hold the shared NID constants, the ANNE admin checks and the signed/unsigned NID conversion have opaque names that say nothing about what they hold. Code that leans on them, including the governance logic for collab responses, garden types, hanai and merger admins, is hard to read, review and search. The wanted result: every reference uses descriptive class names that say "these are the ANNE constants" and "these are the NID utilities". Nothing the code does may change. All NIDs, lists, checks and log messages must stay exactly the same.

Governor is made almost entirely of lookups against two helper classes with names I can't read. One, C_l37324541, supplies the ANNE NIDs. Those include NID_ANNE, NID_ANNE_ADMIN and NID_ANNE_ADMIN_BACKUP, the collab and ANJ invite response relns, NID_NAME, NID_GARDENTYPE, NID_LET_WV and NID_DENY_WV, and the three garden-type values. It also supplies isANNE and the master collection. The other, C_k40093465, supplies getSignedLong, and Governor uses it to build all of its NID_DR* fields and NID_GARDEN_RELNOK_NID from decimal strings. The logic itself is fine. The problem is that the names hide intent. A reader of the communal, owner-collab and owner-only branches, or of auditChildRelonRequestVALIDATE, can't tell what is being compared without jumping to another file.

The project is giving these classes readable names. AnneConstants takes the constants and ANNE checks, and NidUtils takes the NID parsing and conversion. Governor itself is referenced as F_k73077288 by the transaction and HTTP classes that import it. My part in this file is to point every reference at the new names. Each reference becomes its equivalent under the new class name, with no change in logic.

One alternative would be to keep the old classes as thin delegating shims, or to copy the constants into Governor. Shims would leave two names for the same thing, and someone would keep using the opaque one. Copying would risk the values drifting apart. The cleaner route is a straight rename with every call site updated, so the compiler catches any reference I miss. Governor, AnneConstants and NidUtils are all imported from nordeto.utils elsewhere, so they probably share a package and this file needs no new imports. I should still confirm that when I build.

The things I must not disturb are ordering and values. The static lists collabRespRelns and anjInviteRespRelns are built at class initialization from other classes' static fields, and NID_DRs from Governor's own NID_DR_* fields. The strings passed to getSignedLong must stay character for character, for example "7776042304763512185" for NID_DR and "7777831065415748606" for NID_GARDEN_RELNOK_NID. Any typo there silently changes a NID rather than failing to compile. The comparisons in the validation path must stay as they are: reln against NID_NAME, garden_type against the three garden-type constants, and owned_by_nid through isANNE. The accept and reject relns must keep their order in the lists, in case anything indexes into them.

Outside this file, every other user of the old class names has to move as well. That includes the collab request and response transactions, MakeCollabReq, and the AnneConstants definitions themselves, which build their NIDs through the same conversion helper. Anything that reaches these classes by string, such as reflection, configuration or logging patterns, needs a project-wide search, because the compiler won't flag those.

For tests, I want the concrete NID values pinned down before and after the rename: NID_DR, each NID_DR_* field and NID_GARDEN_RELNOK_NID should equal the signed longs of their decimal strings. validCollabResponseReln should accept each of the five collab response relns and reject an unrelated one. addInANNES should add the three ANNE NIDs exactly once, even when some are already present. isMergerAdmin should return true for a nid in master. An ANNE-sent request on an unowned or ANNE-owned neuron should still pass auditChildRelonRequestVALIDATE. A full compile of the project is the main guard against a missed reference.